The shared view fields in MapView have names that don't describe what they hold. `zoomLevel` and `spacing` don't store a zoom or a spacing. They hold the smallest and largest absolute link ids collected around the cursor, which bound the later path search. `matchs` is the scratch polyline that each link's geometry is loaded into before it is transformed and drawn. Anyone reading SlideRenderer or ManeuverRenderer gets misled about what these values mean. I want them named for what they actually are, everywhere they're used, with no change in behaviour.

In SlideRenderer, buildLinks takes a positive value from super.speed, forcing it up to 1 if it's zero or below, and stores it in `zoomLevel`. It stores `last` in `spacing`. It then widens `spacing` with the absolute cursor id and with every absolute id in `candidates.links` while walking the preferred links inside the radius. It narrows `zoomLevel` with any smaller positive id it finds. Before fitView it adds 10 to `spacing` and subtracts 20 from `zoomLevel`. ManeuverRenderer's computeExtremes does the same tracking, and its doc comment already admits these are the largest and smallest route ids. In MapView, the search seeds GeomUtils.findFirstPathInBox with `zoomLevel`. So the values are a pair of link-id bounds, and the names hide that. The doc comment on buildLinks even says it derives them "from link lengths", which is wrong, and the local names `autoLength` and `autoLength1` repeat the same mistake.

`matchs` is a PolylineRenderer. It is repeatedly filled through world.addItem and then given setDirection, transform and drawPath or drawPathWithMarkers. It is also passed into PathWalker.initPath, and turnTo reads its `lane`. The only thing it ever holds is the geometry of the link most recently loaded, so `linkPath` describes it accurately. The name `matchs` also clashes with the separate `matched` field in MapView.

I plan a pure rename: `spacing` becomes `maxLinkId`, `zoomLevel` becomes `minLinkId`, and `matchs` becomes `linkPath`. I'll change them in the MapView declarations and constructor, in MapView's own methods, and in every subclass use. I considered a lighter approach of keeping the fields and only adding comments. I'm rejecting it because the names are public fields read in several classes, so a comment at the declaration wouldn't help anyone reading the loops in buildLinks or computeExtremes. I'll also rename the locals in buildLinks, `autoLength` to `cursorId` and `autoLength1` to `neighbourId`, and correct the doc comment and the "lower bound" comment so they match the new names.

Since these are public fields on an abstract class, anything else in the project that reads them must also be renamed, or the build breaks. I need to search the whole project for `.spacing`, `.zoomLevel` and `.matchs`, and not stop at the renderers I already know about. I should also watch for the word `spacing` used for unrelated locals elsewhere, so I don't rename something that isn't this field. There is a comment in MapView about "the zoom level" being kept at 1 or more before the search. Whether to reword it is up to me, but it no longer matches the field name.

Edge cases to keep exactly as they are: the `<= 0` clamp to 1, the `Integer.MAX_VALUE` and `Integer.MIN_VALUE` initialisation in computeExtremes, the if/else-if ordering, which means an id that raises the maximum is never also checked against the minimum, and the +10 and −20 margins. Behaviour must stay byte-for-byte identical. Only names and comments change. I won't touch the `lane != 4` check in turnTo or the pointIndex selection for negative ids, apart from the receiver name.

For verification, the project has to compile with no remaining references to the old names. A test should confirm that buildLinks still produces the same min and max link ids for a known graph and cursor, including the margins. It should confirm that computeExtremes gives the same extremes for the same inputs, and that drawing a route chain still loads and renders the same polylines. Comparing rendered output before and after for a fixed scene would pin down that nothing but names changed.